When I clear the cache from the settings dialog, the reported amount of freed space is wrong. The internal cache is only measured after it has already been deleted, and repeated clears seem to add onto earlier totals. It should report what was actually there.

Today, when the dialog closes with a positive result, onDialogClosed deletes the internal cache directory first, swallowing any exception. Only then does it add directorySize of getCacheDir() to totalSize. By that point the directory is mostly empty, so the internal portion of the figure is close to zero. It also uses totalSize = totalSize + ..., and totalSize is probably a field, so a second clear in the same session would stack onto the first.

I'll reorder the block. First I assign totalSize from the internal cache size, which resets it instead of accumulating. Then I add the external cache size. Only after both are measured do I call deleteRecursive. I'll keep the try/catch that swallows deletion errors so the dialog still goes on to build its progress message.

A test should fill the cache with a known number of bytes and check that the reported size matches. Running the clear twice should not double that number.